Call-auction (竞价) and intraday (分时) charts now share one merged price scale. Curve units cannot currently be told when that merged scale, or the auction scale alone, changes. Units that draw against the auction scale should redraw when notified, and other units should stay as they are. The foreground grid setup also has to move from the old grid-mode lookup to the new layout type.

CurveUnit is the base for chart units such as KlineUnit. In onUnitForeground, for fenshi rids, it sets the graph's grid from CurveConfig.getGridMode(mRid). CurveGraph.setGridMode now takes a CurveLayout, so I switch the call to CurveConfig.getCurveLayout(mRid). I should check that getCurveLayout returns that type for every fenshi rid.

The page that merges auction and intraday scales, probably BidPageManager, needs a uniform way to notify units. So I add two hooks to the base class, both no-ops by default. refresh(CurveObj.ScaleTag) passes the merged max/min. updateMinMax() fires after the auction scale updates, for units that have no data yet. Empty defaults let the manager loop over units without type checks, and only the auction-scaled subclasses override them. Those overrides still need writing and checking. A test should confirm that a plain unit ignores both calls. It should also confirm that an overriding unit redraws with the given ScaleTag and copes with a null tag.